The payment cards view model no longer compiles against the types it uses. The loading state, the card model's constructor, the logger and the mapped failure's code have all drifted from how this code calls them. It needs to build again and behave exactly as before. Cards should still load, duplicates should still be dropped, and a failure should still log and show an error message titled with the failure code.

Right now `toUiState` returns `PaymentCardsUiState.PaymentCardsLoading` as if it were a Kotlin object. But that type exposes its single value through `INSTANCE`, probably because it is declared on the Java side, so I reference `PaymentCardsLoading.INSTANCE`. `PaymentCard` is built with named arguments (`title`, `type`, `id`). Kotlin can't use those names when the constructor doesn't carry them, so I pass the values positionally. I must confirm the constructor really takes title, type, id in that order, or the fields will silently swap. The catch block calls `logger?.logException`, but the logger offers `logError(tag, exception)`. `errorMessage.code` is not a String, while `ErrorMessage.title` expects one, so I convert it with `toString()`.

I could add a `logException` alias or widen `ErrorMessage.title` instead. Adapting the call sites keeps shared types untouched, so I prefer that. The delete-card helper has the same logger and title calls and needs the identical fix. If `code` can ever be null, `toString()` would show "null" as the title, so that still needs a look. Tests should check four things: loading maps to the singleton; cards are deduplicated by `firstSix`/`lastFour` and titled "**** " plus `lastFour`; the id and type fields carry the right values; and a failure yields null cards with one message titled by the code's text.